Exporting a month as the two-weeks-per-page landscape week view fails whenever the month runs longer than four weeks. January 2025, for example, has five weeks counted from the 1st. The last page asks for days past the end of the month. It also treats a missing week as if it were still there. The portrait one-week-per-page export of the same month works. The landscape export should also produce a complete PDF: three pages for January 2025. The days after the month's end should appear as empty cells, and no sixth week should be invented.

At the moment numOfWeeks is ceil(numOfDays / 7) and numOfPages is ceil(numOfDays / 14). Each page prints a header from days at startIndex and startIndex+6, then decrements numOfWeeks once and draws the right-hand week if the counter is still above zero. Since the counter drops only once per page, a five-week month still reads 3 on the third page, so a right-hand week is attempted there. Separately, the weeks count from the 1st, so the fifth week of a 31-day month needs more days than the month has. Both the header and drawWeek index straight into days, which runs past the end. That is why the landscape case of January 2025 was left out of the existing test.

I'll fix the counter by decrementing numOfWeeks a second time whenever the right-hand week is drawn, so it really counts the weeks still to draw. For the short last week, I'd rather pad the list than add bounds checks in the header and in drawWeek. I'll copy days into a new ArrayList so the caller's list is not changed. Then I'll append CalendarDay objects built from the previous day plus one until the list reaches startIndex + numOfWeeks * 7, computed before the counter is consumed. This keeps every existing index valid, including the header's startIndex+6.

In drawWeek a padded day still gets its rectangle but nothing inside it. I'll detect it by getSignImg1() == 0, and in that case advance mCol and startIndex and continue. I should check that a CalendarDay built this way really leaves the sign image at zero while real days never do. A month of exactly four weeks, like February 2025, needs no padding and should come out as before. The test should assert that the January 2025 two-weeks-per-page grid export yields three pages, alongside the existing portrait assertion.